On the match list screen, when a network request fails, the pull-to-refresh indicator keeps spinning and the user can't tell the load ended. Also, when the list is emptied before a reload (pull-down, returning to the screen, picking a filter), the old rows stay on screen until new data arrives. Stop the spinner on failure, and clear the visible list at once.

In MatchFragment, onError only dismisses the loading dialog and shows the "网络异常.." toast. It never calls listView.onRefreshComplete(), so a failed pull leaves the header stuck. onPullDownToRefresh and onResume call matches.clear() and then fire a request without telling adapter2. The ListView keeps showing the stale rows, and its count no longer matches the backing list, which can cause problems if a scroll or redraw happens before the reply. The fix is to call onRefreshComplete in onError and notifyDataSetChanged right after each clear.

FilterOptionListener also clears fragment.matches, so it needs to notify the adapter too. That is why adapter2 loses its private modifier: package access, the same way matches is already reached. The sibling fragments (CompetitionFragment, TeamFragment) get the same treatment. A test should check two things: a simulated error ends the refresh state, and the list shows empty right after a pull-down, resume, or filter pick, before any reply arrives.